MovieRefreshCallback no longer fits the renamed listener and repository APIs. It still overrides onUpdate, reads owner.host, and calls setMovieFavorites and getMovieFavorites. It needs to follow ChannelSelectListener's execute contract and the new names so the movie screen keeps refreshing a row and the session's favourites.

Right now onUpdate switches on kind, but both branches do the same thing. Each casts owner.host to MovieActivity, calls movieAdapter.e(position), and pushes ContentRepository.getInstance().getMovieFavorites() into sessionHelper.setMovieFavorites. The owner is now a ContentRepository whose Activity field is called activity. ChannelSelectListener's callback is probably named execute now, since MovieSecondCallback overrides execute. The favourites accessors on the repository and the preferences helper are now getFavoriteMovies and setFavoriteMovies. So this class needs the same renames: execute as the override, owner.activity for the cast, and the favourite-movies pair.

I keep the duplicate switch as it is instead of merging the branches, so the change stays a pure rename. The cast still throws if owner.activity is not a MovieActivity, and that needs a look. A test should check that calling execute updates the adapter at position and that the session's favourites equal the singleton repository's list.